On the international flight detail screen, the total flight time for the outbound and return trips is not displayed the same way. The outbound trip shows the raw duration value from the service result unformatted. The return trip goes through a separate flight-list helper. Both legs should show the duration in one readable hours-and-minutes style, consistent with how minute values are shown elsewhere in the app.

Right now `FlightAirDetailActivity` sets `goFlyTime` straight from `serviceResult.getGoTrip().getDuration()`. That means the outbound leg displays whatever raw string the service returns, probably a bare minute count. The return leg `backFlyTime` is passed through `FlightListUtils.formatDuration`. So the same kind of value gets two different presentations on one screen. The fix is to route both through the same formatter. I'll use `DateUtils.formatMinuteString`, the shared utility for turning a minute string into display text, rather than `FlightListUtils.formatDuration`. Keeping the formatting in the general date utility means it doesn't depend on a list-screen helper. It also keeps the detail screen aligned with other places that format minutes. The only extra work in this file is the `DateUtils` import. Whether `FlightListUtils` is still used here, and so whether its import can go, still needs a look.

The formatter must handle what `getDuration()` actually returns. That could be a null, an empty string, or a non-numeric value. I'll check that `formatMinuteString` behaves sensibly on those inputs, or at least doesn't throw. A test should pin down a few things. The same duration input produces identical text for both the go and back legs. Round hours and values under an hour format correctly. Empty or missing durations don't crash the screen. The existing null checks on `getGoTrip()` and `getBackTrip()` stay as they are.